Two comments in LevelSelectScreen still call the object behind game.gameSession a "level manager". That is the old name, and it misleads anyone reading the screen code. The comments should call it the game session, so they match the field they describe.

In the screen setup, game.gameSession is replaced with a fresh result of GameDatabase2.getInstance().findEpisode(...). The comment above that call says it reloads the "level manager". Further down, the code checks whether getFlagMap().get(centerLevelNum) is 1 and sets centerLevelNum to -1 if not. The comment there also says "level manager's current level". Both comments describe game.gameSession, so the old term makes readers look for a class or field that the code does not reference here. I'm only rewording those two comments to say "game session". The logic stays exactly as it is, including the status 1 check and the -1 fallback.

I'm not renaming the field or changing behaviour, because the code already uses gameSession. Only the prose is stale. Only this file is changing. Other files probably still need a check for the same outdated wording in comments and docs. There is nothing for a test to pin down, since behaviour is identical.